When the store map screen is shown again after its view was torn down, for example on returning from the back stack, the cached view comes back without its ButterKnife bindings or store broadcast receiver. The controls stop responding and store updates are missed. A reused view should behave like a fresh one.

Right now onCreateView in StoreMapFragment does everything inside the view == null branch: it inflates, calls ButterKnife.bind, runs loadMapFragment, registerStoreReceiver and updateCallButtonVisibility. When the fragment keeps its view field and onCreateView runs again, it returns that view untouched. The view-destroy path probably calls unbinder.unbind() and unregisters the receiver, though that still needs a look. If so, the returned view has null-bound fields and no receiver.

I'll add an else branch that binds the existing view again, stores the new unbinder, and registers the receiver again. Inflation, loadMapFragment and updateCallButtonVisibility stay limited to the first creation, since the map fragment and the button state survive with the view. I also need to confirm that the teardown really unregisters, so that a second registration doesn't leak or double-deliver. A test should navigate away and back, then check that the bound views respond and that a store broadcast is handled exactly once.